The shared base classes that components such as ScalePad extend now use different names for several hooks and helpers: renderer sizing, the size-reset check done on draw, and the scroll/note-position callback. ScalePad still calls and overrides the old names. It has to be brought in line so the project compiles and the keyboard keeps sizing, drawing and responding to scroll as before.

ScalePad currently calls renderer.resize(clipRight, clipBottom, density) after building its keys, and calls setDrawOffset(0, 0) at the start of drawKeys. It overrides onScroll(int flag, int val, int cursor), which records lastScrollValue and branches on the flag. On the first draw it also calls onScroll(4, pendingScrollValue, pendingScrollValue / 10) itself to apply a pending scroll. The base types appear to be moving to new names across the project. Other components go the same way: NavCross uses resetSizeIfChanged, TitledButton reads clipRight and clipBottom, and KaossControls reads clipRight, clipBottom and dataOffset. So ScalePad's old names will probably stop resolving.

I rename the calls to renderer.setSize and resetSizeIfChanged(0, 0), and rename the override and its internal call to onNoteChanged. The body and arguments stay the same. Keeping @Override on the renamed method matters. If the base signature differs, the compiler reports it instead of the override silently becoming an unused method. I should still check that no other caller in the project uses ScalePad.onScroll. A test should check that the first draw still applies pendingScrollValue through flag 4, and that the renderer gets the measured clip size and density.